The command declarations in SettingsForm, and likewise in MapCanvas2 and LoadingForm, pass raw integers like 1, 3, 4 and 7 as the command type. That makes it hard to tell at a glance what kind of command each one is. The types should read as the named MIDP Command constants, with behaviour unchanged.

Each command in SettingsForm is built with a bare integer as its type. cancelCommand gets 1, saveCommand 4, backCommand 3 and okCommand 7. In the MIDP Command class those values are SCREEN, OK, CANCEL and EXIT. So a reader has to know that table by heart to see that saveCommand is an OK command, or that okCommand, which carries the exit label, is really an EXIT command. I am swapping each literal for its named constant. The value stays the same, and so do the labels and priorities. The device maps the commands to soft keys the same way as before.

I am not changing any mapping here. One pairing looks odd: cancelCommand is typed SCREEN, while backCommand is typed CANCEL. It still needs a separate look, since this change is only about naming. The same literals appear in MapCanvas2 and LoadingForm, so I give them the same treatment to keep things consistent. There is no new behaviour to test. A check would only confirm that each command's getCommandType() and getPriority() values are the same as before.